The reflection helper in PipelineConfigUtil logs its failures inconsistently: a missing method is logged as a tagged error, while unsupported-operation, access and invocation failures go through a different untagged exception logger. Every reflection failure should be reported the same way, tagged so it can be filtered, without changing the method's result.

Right now the method catches four reflection exceptions and returns null after any of them. Only the NoSuchMethodException handler calls Log.error with the "PipelineConfigUtil" tag and the exception appended to the message. The UnsupportedOperationException, IllegalAccessException and InvocationTargetException handlers call Log.exception with a bare prefix. Those entries carry no tag, so a filter on this class's tag probably misses exactly the failures that matter most. An InvocationTargetException also wraps the real cause, so dropping it from the filtered output hides useful information.

I'll switch the three remaining handlers to the same Log.error("PipelineConfigUtil", prefix + cause) form. The fall-through return null stays as it is, so callers see no change. I'm not merging the four into a multi-catch, because each keeps its own message prefix. One trade-off is that concatenating cause gives only its toString, not a stack trace. The new TargetsParser logs in a similar tagged Log.error style, though it appends e.getMessage() rather than the exception itself. Whether Log.exception is still used anywhere else needs checking. A test should force each exception type and check that a tagged error is logged and the method still returns null.